The order template screen, along with several other activities, looks up its menu items, fragment and toolbar through R.ViewIds rather than the standard generated R.id class. These references should resolve against R.id so that the screens compile and keep working as before.

Right now OrderTemplateActivity compares the selected menu item against R.ViewIds.action_order_template. It also finds its fragment and toolbar through R.ViewIds.fragment_order_template and R.ViewIds.toolbar. It is unclear what R.ViewIds is, but Android's resource compiler puts view and menu item ids in the nested R.id class. So these lookups should point at R.id. I am not adding an alias class or constants that mirror the ids. Keeping the generated R.id as the single source means nothing can drift from the layouts and menus.

The same mismatch shows up in DiscountSelectionActivity, SupplierMasterActivity, InvoiceDeliveryActivity and RoundingMethodSelectionActivity. Those files need the identical rename, and the remaining R.ViewIds uses across the project still need a search. SupplierMasterActivity uses these ids as switch case labels, so they must resolve to constant fields. That probably holds in an app module and is worth confirming. Behaviour otherwise stays the same: saving still calls saveData and sends the analytics event, and the toolbar is still null-checked. Any test should check that choosing the save item triggers saveData and that the fragment lookup returns non-null after setContentView.